When the desktop grid is made smaller in the settings, for example by lowering the number of columns, icons and folders that sat in the columns or rows that no longer exist are left with cell positions outside the new grid. After a reload they no longer appear on any page, so the user loses access to them from the home screen. Every desktop icon and folder should stay on a page after the grid shrinks, moved into a free cell that fits the new grid.

Today the load path only places things on the first load. For each app not yet placed, it walks a single counter through the grid, turning it into a screenId, cellX and cellY from idp.numColumns and idp.numRows. It stops at the first key that the occupied set accepts. Items already in workspaceItems or folders keep whatever cellX and cellY are stored. If the grid has become narrower or shorter, an item with cellX >= numColumns or cellY >= numRows has no cell to show in, and nothing moves it.

I want the same first-free-cell search for those stranded items. So I'll pull the do/while into a static helper, and the counter becomes a one-element int array so both callers share and advance it. Before the app loop, I go over a copy of workspaceItems plus folders and pick those with container CONTAINER_DESKTOP that fall outside the grid. Each one goes through the helper and is saved with writer.updateItem. New first-load apps then continue from where the counter stopped, and the occupied set keeps them from taking the moved cells.

Only desktop items are checked, so hotseat entries keep their cells. A stranded item's old key is probably still in the occupied set, but it lies outside the grid, so it never clashes. The test should put an icon in cellX 4, cut the columns to 4 in the settings, reload the launcher, and check that cellX is now below 4.